The error codes returned when a custom function call fails are bare numbers (-28 and -1), and the init flags use a raw bit shift. They should be named, shared values so that their meaning is clear and they stay consistent with the native library's definitions.

In JnaCustomfunctionApi's callCustomfunction error path, any exception is logged. A map is then built whose "cgmassist::customfunctionerror" entry is String.valueOf(-28) when the exception is a CustomfunctionUnknownException, and String.valueOf(-1) otherwise. Nothing in the code says what -28 or -1 means. The init code has the same problem: it ORs in 1 << 8 when it sets the flags. I want these literals to refer to named members. For the return codes that is DpReturnCode, with DP_CUSTOMFUNCTION_UNKNOWN and DP_ERROR. For the flag it is DpInitFlags.FLAG_CUSTOM_ALL_AT_ONCE. I prefer this over a comment next to each literal because the values probably get reused elsewhere, and one definition keeps them aligned with the native side.

The risk is a silent value change. The constants must be int-typed and equal to -28 and -1, so that String.valueOf produces exactly "-28" and "-1" as before. The flag must equal 1 << 8. If DpReturnCode is an enum, String.valueOf would yield the constant's name instead of the number, so I need to check how it is declared. A test should throw CustomfunctionUnknownException and then a generic exception, and assert that the map holds "-28" and "-1" respectively.